The list of downloaded papers reports the wrong subject for each stored paper, so code that groups or filters downloads by subject gets bad values. Each stored paper should report the subject it really belongs to, and the settings download test should catch any regression.

Right now the settings download test checks only three things: that the profile shows the download-complete text, that `orm.queryAllPapers()` returns as many entries as the `papers` table lists, and that each paper's stored JSON matches the server's copy. It never looks at the subject id on the returned `PaperDownloadIdInfo`. The ORM currently fills that field by calling `getInt` on the `PAPER_CONTENT` column, which holds the paper's JSON text and not a subject number. That bug passes unnoticed. The ORM fix reads `SubjectId` from the stored paper's `PaperEntity`. If that JSON cannot be read, the field is left unset, and the test must fail in that case too.

I am adding a loop over the stored entries after the count check. It asserts that paper 601 reports subject 22 and every other paper reports 21, which matches the pairs in `papers`. A lookup against the array would be more general, but the conditional is clearer for this fixed data set. I use the fully qualified class name so the test's imports stay as they are.